blockWrite only works when the data, once spaces are removed, is already a multiple of 4 hex characters. Otherwise the last word cannot be filled. It should zero-pad a short final word the way writeMemory does. Separately, the query sent as 'r' '4' logs a failed response but then parses its data anyway. It should report the failure to the caller.

blockWrite formats the data, strips spaces, and then slices it into NIBBLE_UNIT-sized chunks for wordCount words. I can't tell from here exactly how wordCount relates to the data length. But if it rounds up, a length that isn't a multiple of NIBBLE_UNIT probably makes the last substring run past the end. If it doesn't round up, the trailing nibbles probably get dropped. The doc comment even tells callers to pre-pad. writeMemory already pads with zeros, so I'll pad here too. I'll do it after space removal, right-padding with '0' to the next multiple using StringUtil.padRight, and update the comment to match. A test should check that data of length 4n+1 through 4n+3 produces a final word padded with zeros, and that data already aligned is left unchanged.

In the 'r' '4' query, a non-NoError code is only logged. The code then falls through to BitConvert.toInteger on whatever data came back, which is meaningless or possibly null. I'll throw ATException with the response code, so callers can tell a failure apart from a real value. I still need to confirm that the method signature declares ATException and that its callers handle it.